The category filter callback, and the filter screens around it, lean on helpers from an ads SDK package with meaningless names (ld_2, rp, n41) to build the comma-separated category id string and the "selected names" label. Readers cannot tell what these calls do, and the UI is coupled to an unrelated ads library. The callback should keep behaving exactly as today while calling app-owned utilities whose names say what they do.

Today, when the category dialog returns, the callback walks the checked array. For the first checked index, with the id string still empty, it calls ld_2.a with the id, an empty string and a fresh StringBuilder. For later ones it calls rp.a(str, ",") to get a builder that already holds the text and the comma, then appends the id. It stores the result through setCategoryIds and sets the label via n41.c(names, ids, stored ids, "all" text). The logic is fine. The trouble is that these calls live in ads_mobile_sdk under names that explain nothing, and the same calls are repeated across several filter fragments and listeners.

I'll point every call site at app.util classes: IntConcat.appendAndBuild, SeparatorBuilder.start and OptionArrays.selectedNames. They keep the same argument order and return types, so each call is a one-for-one swap. I'm not restructuring the loop into a join. The callback still computes the label from the stored filter value rather than from checked, so behaviour stays the same. The sibling callbacks and fragments have to move together, since they call n41 too. Tests should pin down three things: a single checked id gives just that id, several give comma-joined ids with no leading comma, and the label falls back to the "all" text as before.